The emoji filter that turns typed emoji into image spans is hard to read because its local names mislead. The matcher and drawable carry a "local" prefix that adds nothing. The string named as if it held a code point is really a drawable resource name. The span-clearing helper calls its upper bound a count when callers pass an end offset. Anyone changing this code has to work out what each name really means. I want the names to say what the values are, with the filter's behaviour staying exactly as it is now.

The filter first clears emoji spans from `start` to the full text length. It then runs the emoji matcher on the substring from `start` onward. For each match it builds a name of the form "emoji_0x" plus the hex code point and looks up a drawable by that name. If one exists, it sizes the drawable and sets an `EmojiSpan` at `start + j` to `start + k`, with inclusive start and exclusive end. The logic is fine. The names are the problem. `unicode` holds a resource name, not a character. `localMatcher` and `localDrawable` carry a prefix that tells the reader nothing. `clearSpan(spannable, start, count)` takes `text.toString().length()`, which is an end offset, and it passes that value straight to `getSpans` as an end. Reading "count" there invites someone to treat it as a length and add `start` to it.

I'll rename these in place: `matcher`, `drawableName`, `drawable`, and `end` for the helper's parameter. I considered pulling the loop body into separate helpers. That would change the structure of the method, and the problem is only in the naming. Plain renames keep the method reading top to bottom as it does now and keep any review trivial. The other cleanups going on alongside this one, such as named constants replacing bare numbers in media URL lookups, are in the same spirit.

No behaviour changes. The early return when the matcher is null stays. So does the guard that skips clearing an empty range, now written as `start == end`. The span flags and offsets stay, and so do both sizing branches, intrinsic size versus `emojiSize`. The `setBounds` call passes height before width. That is harmless when `emojiSize` is set, because the two values are equal then. With intrinsic sizes on a non-square drawable they would differ, so that call deserves its own look separately from this rename.

A test should pin down the observable results. Spans land at `start` plus the match offsets when `start` is non-zero. Text with no matching drawable gets no span. Re-filtering replaces the earlier spans rather than stacking new ones. An empty range clears nothing.